The quote panel on the K-line screen formats every number with the same fixed-decimal helper, so values carry padding zeros the design does not want. The wanted display: the current price is cut to at most 4 decimals with trailing zeros dropped, the total MDC to at most 2 with zeros dropped, and in the default trade type the buy, sell, high and low prices are cut to 2 decimals with zeros dropped. In any other trade type those four prices show exactly 4 decimals with zeros kept. Precision then matches each trade type without cluttering the panel.

Today `updateQuotes` passes every `costItem` value (current cost, first buy and sell cost, max, min and total MDC) straight to `AppUtils.formatDecimalStr` with a precision of 2 or 4. That gives one style for everything. The comment above the trade-type check says the non-default type should "show 4 decimals with zeros kept", which implies the default type should not keep them. The current code makes no such split.

I want two behaviours. In most places I use `AppUtils.trimTrailingZeros` with the same precision: the current price at 4, total MDC at 2, and the default trade type's four prices at 2. It already takes a value plus a decimal count, and a red-packet screen uses it the same way on amount strings. In the non-default branch I keep `formatDecimalStr` so the four prices stay padded to exactly 4 places. I first convert the getter value with `AppUtils.parseDoubleSafe`, the same pattern used for `detail.tAmount` on the cash red-packet detail screen. I prefer that to feeding the raw value in, because it keeps fixed-width formatting on the numeric path and lets unparseable input go through the helper meant to handle it. I could add a zero-keeping mode to `trimTrailingZeros`, but that muddles what the helper means, so I won't.

The main edge case is the current price. `updateQuotes` splits `temp` on the first "." and already branches when `idx < 0`. After trimming, a whole-number price such as "12.0000" has no decimal point at all, so that branch now matters in practice and I need to confirm it renders sensibly. I leave the cast of `getActivity().getParent()` to `jiaoyiTabActivity` and the surrounding `NullPointerException` catch alone. `chartView.invalidate()` and the posted scroll also stay as they are.

A test should check both trade types. Take buy 1.5000, sell 2.0000, high 3.1200 and low 0.0500. In the default type these should read 1.5, 2, 3.12 and 0.05. In the other type they should read 1.5000, 2.0000, 3.1200 and 0.0500. A current price with no fractional part should hit the `idx < 0` path cleanly, and a total MDC such as 10.50 should show as 10.5. I still need to check how `parseDoubleSafe` handles empty or null getter values, so the 4-decimal branch shows a sensible default rather than throwing.